The "my applications" screen misbehaves when the partner property server setting or the network is not what it expects. If the saved server address is missing (null), the screen can crash on open. The service address is also rebuilt from whatever was computed the last time the screen ran, so switching servers may not take effect. When the web service call fails or the reply cannot be parsed, the user sees nothing: the pull-to-refresh spinner can hang and no message appears. The screen should always target the currently saved server, and it should tell the user when loading fails.

Right now `serviceUrl` is a mutable static. In `onCreate` it is reassigned by calling `replace` on its own current value. The host is swapped only when `getHaoenServer()` returns something other than an empty string. Because the field is static, a second launch works from the already-rewritten URL. The literal default host is no longer in it, so a newly saved server is silently ignored. A null return falls into the `replace` branch and probably throws there. I'll keep the default in a constant and always derive `serviceUrl` from that constant. A null or empty server maps to the default. I'm keeping the field static so the rest of the class keeps reading it unchanged. What matters is that it is recomputed from a fixed source every time.

The background thread catches any exception from the SOAP call, prints it, and does nothing else. The handler never hears about it, so the refresh indicator may never complete. I'll have the catch send a message with `arg1 = 1`, and add a matching case to the handler. That case calls `onRefreshComplete()` when `refreshListView.isRefreshing()` and shows a "网络请求失败" toast. The toast has to come from the handler, not the worker thread, because it needs the main looper. The parse branch also swallows exceptions silently. I'll log those and show "数据解析失败". I'm not sure the parse path resets the refresh state on failure, and that still needs a look. I'm also adding the `break` that case 0 needs now that a case follows it.

A test should check three things. The derived URL should equal the default when the stored server is null or empty. It should contain the stored host otherwise. Changing the stored host between two launches should change the URL. Forcing the service call to throw should end the refresh and post the network-failure toast, and a malformed response should produce the parse-failure toast.